Closing fiscal years reports success even when it fails. If the single-year close throws, the user is sent back to the main screen but still sees the "closed successfully" toast. The close-all chain does the same and keeps going to the next year after a failure. Its error logging can itself break when an exception has no message. Reopening a year can hit a null year, and one success path does not end properly. Blocking a close because the previous year is still open shows the wrong message. Users should only see success when the work is actually done.

Both AsyncTasks in this facade, the one closing a single fiscal year and the recursive closeAllFiscalYear, wrap their work in try/catch. Their onPostExecute always shows R.string.success_closed_fiscal and dismisses the dialog. onPostExecute has no idea whether doInBackground finished or bailed out through the catch. So a failed close shows the main activity and a success toast together. In closeAllFiscalYear the chain also moves on to objects.get(position + 1) after a failure, which may try to close a later year while an earlier one is still open.

The simplest fix that fits the AsyncTask<Void, Void, Void> shape is a boolean field on each anonymous task. It starts false, and I set it true as the last statement of the try block, after the intents are started. onPostExecute then shows the toast only when it is true, and closeAllFiscalYear recurses only when it is true. I could change the result type to Boolean instead, but that means changing the generic signature and every return null. A field next to the existing pd field is smaller and matches how the task already holds state. The dialog is still dismissed in every case, so the user is never left stuck behind a non-cancellable progress dialog.

Logging in the catch blocks needs work too. closeAllFiscalYear calls Log.i("exception", e.getMessage()). Many exceptions carry a null message, and passing null as the message to Log probably throws inside the catch itself. I'll pass a fixed message plus the throwable, so the stack trace is kept. The single-close path logs nothing at all, so I'll record the stack trace through the project's logger.g().ws(...) with a tag for this operation. Then failures leave a trace even though the user is just sent back to NewMainActivity.

The open-year logic has two rough spots. In one branch, after changeFiscalYearStatus, clearing reviewMode and showing fiscal_opened_successfully, there is no return. Execution falls through to whatever follows that block, which probably reports or does something else after a success. Returning "" there matches the other success path. In that other path, toBeOpenFiscal is already null-checked before setStatus, but _fiscalYearTableModule.update(toBeOpenFiscal) is called unconditionally. I'll apply the same guard so update never receives null.

The check that stops a close while the previous year is still ACTIVE_OPEN or INACTIVE_OPEN returns first_open_next_fiscal_year_title. That tells the user the opposite of what they need to do. please_close_the_active_fiscal matches the condition. I should confirm that string exists in every locale's resources. I'll also fix the comment above getNextFiscalYear so it only claims what I'm sure of: null means there is no later year in the list. The id-check clause looks wrong to me, but I still need to check getNextFiscalYear before treating that as settled.

For tests, make doInBackground throw in each task and check three things: no success toast, the dialog is dismissed, and closeAllFiscalYear does not go on to the next position. On the happy path with four years, the existing chain should still close positions 0, 1 and 2, because the objects.size()-1 > position + 1 bound is unchanged. An exception with a null message should no longer cause a second failure inside the catch. Reopening with no year to reopen should not call update with null. The open-year branch that shows the success toast should return "". A close attempted while the previous year is open should return the please_close_the_active_fiscal text.